Uploading a profile photo from the settings screen is unreliable. The timestamp sent with the photo uses a 12-hour clock with no AM/PM, so afternoon uploads look like morning ones. If reading the cropped image fails, the app still uploads, and the placeholder "no image" picture is sent as if the user had chosen it. When the upload request fails, the user is told nothing. Each upload also sets up its own network queue. Wanted: correct 24-hour timestamps, no upload when the crop can't be read, a visible failure message, and use of the app's shared request queue.

At present the picker's onClick captures register_date with the pattern "dd-MM-yyyy hh:mm:ss". hh is the 12-hour field and the pattern has no marker, so 13:05 and 01:05 format the same. Switching to HH fixes this without touching anything else. The value is still taken when the picker opens, not at upload time. I'm leaving that as it is, since the date is only meant to mark the registration.

In the crop result branch, the IOException is caught and printed, and then uploadImage() runs anyway. With bitmap still null, getStringImage falls back to the no_image drawable, and that gets posted as the user's photo. Returning from the catch block stops that. I'm not adding a message at that point for now. The main thing is that a failed read no longer sends the placeholder. One edge case: if bitmap still holds an earlier crop, an early return also avoids re-sending that stale image.

makeRequest builds a fresh queue with Volley.newRequestQueue(this) on every call, which is wasteful and ties the queue to the Activity. The app casts getApplicationContext() to GlobalVariable elsewhere, so I'll take the queue from its getVolley() and drop the Volley import. I still need to confirm that getVolley() returns a RequestQueue that is initialised lazily or in onCreate. The empty onErrorResponse becomes showMessage with "Gagal upload foto, silahkan ulangi", using the helper this class probably already has. The success response stays ignored.

Tests should pin down three things. An afternoon time should format with hours 13–23. An IOException while reading the crop should result in no POST. An error from the server should show the message.